The free main activity builds an intent from a URL and tags it with the browser application-id extra, but it spells the key out as a hard-coded string. The key should come from the framework's own definition, so a typo or drift cannot quietly break the extra. The paid main activity needs the same treatment.

In ZoonPlayerFreeMainActivity the URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. The code then adds CATEGORY_BROWSABLE, puts the package name under the literal key "com.android.browser.application_id", and pins the intent to this app with setPackage. The literal is a copy of a key the platform already exposes as android.provider.Browser.EXTRA_APPLICATION_ID. Using the constant keeps the spelling tied to the framework and makes the intent obvious to a reader. The value stays the same, so behaviour should not change. The only new import here is android.provider.Browser.

ZoonPlayerMainActivity builds courseIntent in the same way with the same literal, so I swap that one too and keep the two activities consistent. A cheap unit test would check that the intent produced from a sample intent: URI holds getPackageName() under Browser.EXTRA_APPLICATION_ID and still has the BROWSABLE category and the package restriction.